When cover extraction in PublishPreHandleWorker fails (for example, no frame is returned near the start of the video), the output stream to the cover file is never closed, so a file handle leaks on every failed attempt. The stream should always be closed, whether extraction succeeds or throws.

Right now I open a FileOutputStream on coverFilePath, ask the retriever for the sync frame closest to 1 µs, force it non-null with !!, compress it to JPEG and only then close fos. The comment says a null frame throws and lands in the catch. That throw, or any failure in compress, skips the close call entirely, so the descriptor stays open until the object happens to be collected. In a worker that may run repeatedly for drafts, that is a real leak, and the half-written file stays open on the way out.

I wrap just the frame fetch and compress in try/finally and close fos in the finally. I could use Kotlin's use, but try/finally keeps the existing comment and control flow exactly as is while fixing only the close. The t1 timing now includes the close, which is harmless. The surrounding catch still sees the same exception. A test should feed a video that yields no frame and check that the stream is closed and the exception still reaches the catch.